CacheObserver exposes its cached value only as Object. Every subclass has to return Object from updateCache and compare Objects in cacheEquals, and every caller of getCache has to cast the result back to the real type. A wrong cast therefore only shows up at runtime, and the compiler cannot check that a subclass's compute, compare and read sides agree on one type. Make the cached value's type part of the observer's declaration, so that subclasses and callers work with that type directly and the casts go away.

Today CacheObserver keeps its value in a CacheHolder. getCache computes it lazily on the first call, calls updateCache with a fresh set of updatables, and registers with them. update always recomputes and re-registers. It then compares the old and new values through isSameCache, which treats two nulls as equal and one null as different, and calls cacheChangedUpdate only when they differ. All of this is typed as Object, so the type information lives only in each subclass's head and in casts scattered among callers.

I want to add a type parameter T to the class and use it in updateCache, cacheEquals, isSameCache and getCache, and for the local values in update. CacheHolder still stores its value untyped, so reading from it needs an unchecked cast to T in getCache and in update, with warnings suppressed there. I could make CacheHolder generic as well. But the cast is sound as long as the only thing ever stored is what updateCache returned, and keeping the holder as it is keeps the change contained. The null handling stays exactly as it is. A first update with a null result still counts as unchanged, because oldValue is null when there is no holder.

Every subclass has to declare its type argument and narrow its updateCache and cacheEquals signatures. Callers of getCache can then drop their casts. Raw uses of CacheObserver will still compile, but I should probably go through them and parameterize them. A test should pin down that getCache computes only once, including when the result is null, and that cacheChangedUpdate fires only on a real change, with null-versus-value transitions in both directions.